The group create/update request object uses setters whose names don't match what they carry. setAddress holds the intro text, setDescription the cover image URL, setName the title, setTag the headline, setImageUrl the tags. This misleads anyone editing group code. The setter names should say what each field means.

In the group info editor, building a PlanDetail2 calls setAddress(tweet) for the intro and setDescription(mPicUrl) for the picture. The edit path also calls setName(groupName). Other callers follow the same pattern: cover uploads use setDescription, title edits use setName, the headline editor uses setTag, and the tag chooser uses setImageUrl for the tag string. The names are probably left over from an earlier model. The fields carry what the server expects, but the reader has to rely on comments to know which field means what.

I'll rename the accessors on PlanDetail2 to match their meaning: title, intro, imageUrl, headLine, tags and departureCity. Then I'll move every caller over. Comments that explain the old mapping need the same update. The imageUrl slot used to hold tags and now holds the picture URL, so I need to check the serialization keys. Each value should still go out under the field name the server actually reads. A test should build a PlanDetail2 through the new setters and assert that the serialized request is the same as before.